When the device region changes, the path used by the keyguard query does not notice. It should store the new region, make sure the SDK is turned back on at the next start, and report the region change. Without this, the keyguard path drifts from the main data helper's behaviour.

This object already has getDeviceRegion and has access to the app store's shared preferences through AppStoreHolder. What it lacks is any comparison between the current region and the one saved under "glance.current.region". The comment I'm writing says PictorialDataHelper performs this check but then exits. The keyguard query must not exit, so I'll copy the behaviour without the exit instead of calling into that helper.

The new function returns early when the store or its preferences are null. It acts only when a stored region exists and differs from the current one, so a first run with nothing stored does nothing here. Presumably something else writes the initial value, and that still needs a look. When it does act, it saves the new region and sets "glance.enable.on.restart" in one edit. It then reports through GlanceApiService().setGlanceStatus using the region_change string with false flags, which needs the GlanceApiService import.

A test should cover three cases. A differing stored region triggers the update and the status call. An equal region does nothing. A null stored value does nothing. The keyguard query still has to call this function.